Every call to DataRequestControl.requestData across the activities passes the HTTP method as a bare integer. 2 means POST and 1 means GET, but nothing at the call site says so. A reader can't tell what a given request does without knowing the framework's internal numbering, and a wrong digit is easy to slip in unnoticed. The calls should state the connection type by name, using the framework's own definitions, and behave exactly as they do today.

In this activity, requestData is called three times. The "myinvitefriend" call to the fragmentedSC endpoint passes 2. The "promotionReward" call with type CODE also passes 2. The "short_url" call to the shortening service passes 1. So these are two POSTs and one GET, all written as magic numbers. The same pattern repeats in InviteFriendActivity, HomeActivity, PublishShareSuccessActivity, InformationDetail, HisCommunityActivity and others. The fix belongs in every one of those call sites, not just this file, or the codebase ends up half-converted.

I'll swap each literal for the named constant in com.sf.client.fmk.control.DataConfig, which is CON_TYPE_POST or CON_TYPE_GET, and import DataConfig where needed. I could define local constants in each activity or in ServiceUtil, but that would duplicate the framework's definitions, and the copies could drift from what requestData actually checks. Using the framework's own names keeps one source of truth. The edge case is correctness of the mapping: I'm assuming CON_TYPE_POST is 2 and CON_TYPE_GET is 1, so I still need to open DataConfig and confirm its values before relying on behaviour staying the same. A check should confirm that each converted request still goes out with the same method as before, especially the GET for the short-URL call, and that the project compiles with the new imports.